The state in QspOverviewViewModel is hard to check from anywhere else in the module. Its exposed streams and LiveData are all private: stats, best-five deals, price-volume list, chart data, related ETFs, ads, vote status, snackbar config and stream list. So are the log TAG and the symbol held by its Factory. Code in the same module, mainly unit tests, cannot read what the view model holds or set up a starting state without reflection. I want these members readable within the module, without adding them to the public API.

Right now almost every field QspOverviewViewModel holds is private. That includes the exposed streams, such as stats, bestFiveDeals, dealSummaries, priceVolumeListState, quoteChartData, coviewTickers, calendar, voteStatus, relatedEtfSortBy, relatedEtfSymbols and streamList. It also includes quoteLiveData, cacheLiveData, wisdomPerformance, sectorMarketPk, snackbarConfigLiveData, the ad flows (smAd, taboolaPencilAd, taboolaPencilSecondAd) and the companion TAG. Factory keeps its ysSymbol private too. Nothing else in the module can check what the view model has produced, so a test has to go through the fragment or use reflection.

The fix is to widen these members to internal. Public would be wrong: it puts implementation details on the class's API for every consumer and pushes callers toward state they shouldn't depend on. A test-only annotation on private members would still leave them unreachable from Kotlin in the test source set. Internal keeps access within the module, which covers the module's tests and the neighbouring qsp classes. The same widening is happening in the fragment (its viewModel, ysSymbol, quote, isHiddenStateFlow and showRelatedEtfDialog), in QspAnalysisViewModel and in the intl view model's Factory. That keeps this file consistent with them.

I am being selective about the mutable backing fields. Most underscore fields stay private, including _stats, _bestFiveDeals, _calendar, _voteStatus, _relatedEtfSymbols and _smAd. Only _priceVolumeListState and _snackbarConfig become internal, probably because a test needs to push a state into them directly: a UiState for the price-volume list and a StockSnackbarConfig for the snackbar. Several things stay private: the StateFlow form of snackbarConfig, updateListThrottle, quoteRegistryManager, observeAdsFreeStatusJob, remainNews and newsResult. The constants MAX_NEWS_COUNT, NEWS_FIRST_BATCH_COUNT and NEWS_BATCH_COUNT are already const vals in the companion, so they need no change here.

There are some edge cases. smAd, taboolaPencilAd, taboolaPencilSecondAd and Factory.ysSymbol are declared var, so making them internal also makes them writable from anywhere in the module, not just readable. That is a wider change than for the vals. I accept it for now but want to keep it in mind, since something other than the view model could replace those flows or the factory's symbol. Internal members also get mangled JVM names. Any Java callers probably don't exist, because these fields were private, but that is worth a quick check. Nothing here changes behaviour, since every initial value stays the same.

Anything in the module that shadows or redeclares these names now sits next to a visible member, and the fragment's access to viewModel.quoteLiveData needs to compile against the internal field. The fragment's quote getter already reads it, so that calling code should stay correct once both are internal. The other files' changes are moving to property syntax (QuoteManager.service, StockConfigManager.isInGamRosBucket, onDispatchTouchEventListener, the QspInterface properties). Those need to land together so the module still builds.

Tests should pin down the documented starting states:
- priceVolumeListState begins as UiState.Loading.
- relatedEtfSymbols begins as null.
- relatedEtfSortBy probably begins as InvestRate, Descending, since that is how _relatedEtfSortBy is initialised.
- voteStatus probably begins as None, since that is how _voteStatus is initialised.
- calendar probably begins empty, since that is how _calendar is initialised.

Tests should also check that TAG equals the class's simple name and that Factory keeps the symbol it was given. Writing a value into _snackbarConfig should probably show up in snackbarConfigLiveData, and _priceVolumeListState should be observable through priceVolumeListState. Both of those links still need confirming in the constructor.